Sharing a session from the session detail screen has no test coverage. When the user taps the share menu item, the app should start the sharing service and open the sharing panel, and both should refer to the same post. What gets sent depends on the session. A session that exists only on the device should send its sport type and start time and no server session id. A session already synced to the server should send only its server id. A regression here would silently post wrong or incomplete data, so this behaviour needs to be pinned down by a test.

The test class already exercises the session detail screen through helpers. `open(sessionId, true)` returns the fragment pager adapter, and `ride(...)` creates a stored session and returns its id. The existing tests check things like the photo count in `GeotagBrowserActivity`. Nothing checks what happens on `menu_session_detail_share`, so the split between local and synced sessions could break unnoticed. That split is about whether the posted parameters carry the session's own values or only the server session id.

I want a small helper that drives one share and returns the `SocialMediaPostActivityParameters` that were handed off. It opens the session and clicks the menu item through the Robolectric shadow of the fragment's activity. It then takes the next started service and the next started activity from the application shadow. It asserts they are `SharingService` and `SharingActivity`, and that the `SharingData` in each intent has the same post key. That last check matters because the service and the panel have to agree on which post they handle. I read the extras by literal key, "sharingInfo" and "intent_extra_sharing_data". Those still need a look against the production code, because a mismatch would show up as a null cast. Doing all this in one helper lets me run the same share twice in one test without duplicating the intent plumbing.

For the local case I expect `getSportSessionId()` to be null, the sport type to be 4, and the start time to be 2 March 2015 at 10:00. Those values probably come from whatever `ride` stores, so I should confirm them there. For the synced case I create a second ride and set `serverSessionId` to 8001 through the content resolver on `DradatroContentProvider.sessionsUri`, selecting by "_ID=?". Sharing it should then yield a session id of 8001 and a null sport type. The stored value is a long but the parameter is an Integer, so the test also covers that conversion.

Two points need care. Each share must consume its own started service and activity, so the second call does not pick up intents from the first. The helper declares `InterruptedException`, probably because `open` does. Only imports and the new helper change outside the test body.